Loading the task tags a second time, for example on refresh, makes every tag show up twice. Each load adds its rows to the ones already held instead of replacing them. Reloading should show each tag exactly once so the tag screen stays correct after a refresh.

In TaskTagPresenter, getTaskTagList shows the loading view and then fetches the rows. When the response data is not null, it calls tagList.addAll. Nothing ever empties tagList, and the method's own comment says so. Every call after the first therefore appends another full copy. The fix is to clear tagList right before addAll, inside the same null check. A null response then leaves the current rows in place rather than blanking them. I update the Javadoc so it says the loaded rows replace what tagList held. Clearing inside the callback, not at the start of the method, means the list is not empty while the request is still running.

For the test, I add it to TaskTagActivityTest. It logs in, opens the tags, and builds a fresh presenter bound to the activity. It waits until the list is non-empty and records the size. It then calls getTaskTagList again, settles, and asserts the size has not changed.